The token activity and the alert dialog fragments carry more boilerplate than they need: long runs of per-class Android imports and separate field declarations. The alert dialog also stores and re-applies a touch-outside flag that callers always set to the same value as cancelable. Tidy this up with no visible change in behaviour.

In `VVPTokenActivity` I import `Activity`, `AlertDialog`, `DialogFragment` and `FragmentManager` one by one from `android.app`, plus `Bundle` and `Handler` from `android.os` and `EditText` and `Toast` from `android.widget`. I'll fold each group into a package wildcard and declare `payId` and `payType` together. None of this changes the compiled result, but the wildcards carry a risk. A simple name found in two on-demand packages becomes ambiguous. Single-type imports such as the project's own classes and `ArrayList` still win, so those are fine. I still need to check that no other wildcard import in this file or the dialog files exposes a clashing name. The same import folding goes into the two dialog fragments.

In `VVPAlertDialog`, `newInstance` keeps its `cancelOnTouchOutside` parameter, so callers need no change. Callers pass the same value to both booleans. When that value is false, `setCancelable(false)` on the fragment probably already blocks touch-outside dismissal. When it is true, I'm relying on the dialog's default touch-outside behaviour, which probably depends on the theme and needs a look. I'll update the doc comment to state the equal-value assumption. Testing is a clean build plus a manual check that the dialog still dismisses, or stays, as it did before.